The tests in ProteccioTest each check what landed in the recycle bin by spelling out the full read by hand: build the "frb-" name under papelera(), read every byte and decode it as UTF-8. The same long expression is repeated in several tests, which makes them hard to read. In the test that deletes two batches of files, only one file of the second batch (a2.txt) has its bin copy checked, and its name is hard-coded. I want these checks short and uniform, and every file in that second batch checked, so that a bad copy of any of them gets caught.

In ProteccioTest each place that checks a bin copy's text builds new File(papelera(), "frb-" + name), reads it with Files.readAllBytes and wraps the bytes in a new String with StandardCharsets.UTF_8. That chain appears for b.jpg, for nou.pdf, inside the loop over abans, and once more for a2.txt. The waiting helper just above already builds the bin path from "frb-" plus getName(). So the naming rule sits in one place for waiting and is copied everywhere for reading.

I'll add a small private static helper next to that waiting helper. It takes the original File and returns the text of its bin copy, using the same path rule. A test can then say, for example, that the copy of b equals "jpeg de prova". I pass the File itself, not a name string, because every caller already holds the File, and it keeps the "frb-" prefix in one spot. The byte check on a.txt stays an assertArrayEquals against the raw bytes, since its expected value is a byte array and not text.

The batch test currently checks a2.txt alone by a hard-coded name. Each file in despres holds its own name as content; that is what the a2.txt check relies on, and I should confirm it where the batch is set up. So a second loop over despres can compare each copy with arxiu.getName(). The loop over abans keeps comparing with the first two characters of the name. If any despres file does not hold its full name, the new loop will fail. That would be a real difference, and the fix belongs in the setup, not in the assertion. Both loops fit on one line each now.

The count check, where files().size() must reach 6, and the pantalla prefix check stay as they are. The helper throws Exception, and the callers already declare it. Alongside this, Servici1 drops the unused static auxescoltartractantseservici1 and the line that assigned it. The tests should pin down that every deleted file in both batches has a correct copy in the bin.